LuniSolarProcessor, the handler for the LICH calendar SMS command, builds every piece of text it sends by chaining appends onto a fresh StringBuffer and then calling toString. This covers the command rewrite, the help replies and the DL/AL date reply. The pattern is noisy and hard to read, and it hides what the messages actually say. I want these strings written as plain string concatenation, like the other processors in the project are being cleaned up. Every reply the user receives must stay byte-for-byte identical.

Today the processor normalizes incoming text, sends help text for malformed requests, and formats the converted date. Each of those steps builds its string with new StringBuffer().append(...).append(...).toString(). The prefix rewrite works like this: when info starts with "DUONG LICH", the text after the first 10 characters is appended to "LICH DA". When it starts with "AM LICH", the text after the first 7 is appended to "LICH AD". There are two copies of the usage help that begins "Soan tin:\nLICH: lay ngay hien tai\n". There is one more help text that gives the "LICH DA 01 06 2006" example. Two branches assemble the reply: one for the solar-to-lunar direction and one for the lunar-to-solar direction. At the end, the reply is wrapped between "LICH VAN NIEN\n" and "\n\n[smsapp.example]".

None of this needs a mutable, synchronized buffer. Each buffer is built in a single expression and thrown away. The append chains only make the message layout harder to see, and they are the main readability cost in this class. The other processors in the project use the same idiom for their replies and log lines. Replacing it with the + operator keeps the meaning and reads as the message it produces.

Other approaches come to mind. I could switch to StringBuilder, but that keeps the same chain shape and gains nothing in one-shot expressions. I could use String.format or pull the help text into a shared constant, since the first help text appears twice. Both would change more than the expression form, and a format string could subtly change how the numbers are rendered. I am keeping the change mechanical: each append chain becomes a + chain with the same operands in the same order. I am also leaving the duplicated help text where it is.

Equivalence is the main concern, and it comes down to the operands. day, month, year and the elements of solar and lunar are numeric. In the date replies each of them sits after a string literal such as "DL ", "AL " or "/", so left-to-right evaluation always makes them string conversions and never arithmetic. I need to check that no chain starts with two numeric operands. Every chain here begins with a literal, so none does. The two help texts are pure literal concatenations, which the compiler folds into constants anyway. extra, canchi and the result of today.getDayOfWeek() are concatenated with the same null-to-"null" behaviour as append. The substring offsets 10 and 7 do not change.

The sibling processors get the same treatment. That includes the TDAV not-found message and its error log. It also includes the MessageProcessor help, the TRUYENCUOI and DANHNGON prefix rewrites, and its log lines. In the seq log there, rnd + 1 has to stay parenthesized so it is not turned into a string before the addition. This class has no case like that, but I will make sure no integer sum gets pulled into a string chain while I rewrite the date replies.

A test should pin the exact reply text. It should send "DUONG LICH 1 6 2006", "AM LICH" and "LICH" requests, plus a malformed request, and compare each output with the current output. That includes the newlines, the leap marker held in extra, the day-of-week and canchi lines, and the "LICH VAN NIEN" header and "[smsapp.example]" footer.